BasePresenter's type parameter is named middleButton, which reads like a stray UI field name rather than a view type. It confuses anyone writing or reading a presenter subclass. Give it a conventional, self-explanatory name, with no change in behaviour or in what subclasses may bind.

BasePresenter is generic over a type bounded by BaseView, but that parameter is called middleButton. The same name types the model field, attachModel, unbind, onUnbind and getModel, so every signature looks as if it deals with a button rather than the attached view. It is unclear why it got that name. The compiler accepts any legal identifier as a type parameter name, but it misleads readers and clashes with Java's convention of single-letter type parameters.

I rename it to V, for view, throughout the class and keep the BaseView bound, the field name and all method bodies exactly as they are. A type parameter's name is not part of the erased signature. Subclasses that write BasePresenter<SomeView> should compile unchanged, though it is worth a quick check that none refer to the old name. No behaviour changes, so the only useful test is that the project still builds and that unbind still calls onUnbind before clearing the model.